Fragments across the app have helper methods with misleading names like fadeInContent and pauseAdverts. They actually return header styles, modules, providers, or trigger data loading. These names mislead anyone reading or overriding them. Rename them so each name says what the method really does.

In this agenda fragment, loadData delegates to fadeInContent. That method calls super.loadData() and, on a high-speed network with an LNS entity present, checks storage permission and proceeds toward fetching the agenda. Nothing fades in. Likewise, createThemeSettings delegates to pauseAdverts, which just returns DefaultHeaderStyle.getInstance13(). There are no adverts involved. The same pair of meaningless names recurs in many sibling fragments, where they stand for header styles, modules, providers, a visit lookup and a static factory. So I'm renaming them per class by their actual return type or behaviour rather than picking one shared name. Here they become downloadAgenda and getHeaderStyle.

Behaviour must stay identical. Only the names change, and the bodies and return types stay as they are. Because these methods are public or protected, subclasses or callers elsewhere may override or call the old names. I still need to search the project for remaining references, including overrides in subclasses, since an override left behind under the old name would compile but silently stop overriding. There is nothing new to test. Existing tests that call the old names must be updated, and they should still show loadData returning the same Boolean and createThemeSettings returning the same header style instance.